When a post has a missing or invalid image URL, its row in the vendor post list can show the picture from whichever post last used that recycled view. Such rows should show no image rather than another post's, so users are not misled.

In onBindViewHolder, VendorPostAdapter builds a Fresco ImageRequest and sets a new controller on holder.image only when URLUtil.isValidUrl(post.getImageUrl()) is true. Otherwise nothing touches the image view. RecyclerView reuses view holders, so a holder that last showed a post with a picture keeps that controller and keeps displaying the old image. The comment above the branch even documents this as known behaviour. The fix is an else branch that calls holder.image.setController(null), so the drawee drops the previous request and shows nothing, or its placeholder if one is configured. Clearing the controller is the natural counterpart to how the valid branch sets one. It also releases the previous request instead of only hiding it. I also reword the comment to say the image is now cleared.

Null URLs should fall into the same path, since isValidUrl probably returns false for null. A test should bind a holder to a post with a valid URL, then rebind it to a post with an invalid or null URL, and assert that the view's controller is null.